The list footer shows the "no more data" message whenever it is not loading, even when the user simply hasn't scrolled to the end yet. That tells users there is nothing more when there may be. The footer should stay blank until the bottom is actually reached.

Right now bindLoading in LoadingViewHolder has two branches. When isShowLoading is true it shows the progress view and the loading hint. Otherwise it hides the progress view and always sets xlistview_footer_hint_notdata. The isReachBottom parameter is passed in but never read, so the footer says "no more data" in states where that isn't true. The fix is to use that flag in the non-loading branch: show the no-data text only when isReachBottom is true, and set an empty string otherwise.

I'm keeping this inside the view holder instead of hiding the footer view or changing the adapter's item count. Callers already supply the flag, and changing item counts risks layout jumps. Setting empty text rather than GONE keeps the footer row's height stable. The loading branch stays as it is, so isReachBottom doesn't matter while loading. Tests should cover three cases: loading, not loading at the bottom, and not loading before the bottom. For that last case, check that the text is empty and the progress view is hidden. I should also check that callers pass a correct isReachBottom value.